The user search test can pass on a drawer that never really shows the search box. It opens the drawer programmatically and forces focus with requestFocus. It should check that the drawer lays out at its declared width, and that a real finger tap focuses the search field, as a user would experience it.

Right now searchFindsUserAndOpensProfile calls openDrawer on the DrawerLayout with the drawer view and then calls requestFocus on the user_search EditText. requestFocus can succeed on a view nobody could actually touch, and the test never checks the drawer's size. So a drawer that collapses to zero width, or a search field that ignores taps, would still pass. I want the test to fail in those cases.

I'll read the drawer's declared width from its layout params. I'll open it without animation so settle() leaves it in its final state, then assert that getWidth matches. For focus, I'll use a real tap and then assert isFocused. PlayerTest and ToplistTest each keep their own private tap, and those copies are being removed. PlayerTest also now taps its comment input, so tap probably needs to move to the shared AppTest base, and I should check that it is reachable from here. One edge case is a drawer declared as match_parent or wrap_content. In that case the params width is negative, so the assertion only makes sense while the drawer has a fixed width.